The dynamic-list consumer in the search-all results is still typed to the list-companion pager class, while the rest of the paging code is moving to one shared page-result type. It should accept that shared type, so search, topic and list-refresh callbacks all handle pages alike.

Today DynamicListConsumer is a Consumer of SimplePagerListData. It sets model.resultCount from the page's reported total, not from the number of items. It then passes the items to the SearchAllResultAdapter via replaceItems, with append unchanged. The logic only reads getTotalCount and the item list, so nothing here needs SimplePagerListData in particular. Tying it to that class keeps the search code on a different page shape from the topic subscribers and listrefresh, which are moving to paging.PageResult. I retype the class and its accept parameter to PageResult<DynamicItemViewModel> and leave the body as it is.

The stream in SearchAllResultViewModel also has to change. It hands this consumer to flatMap and uses concatWith to tack an empty page onto real results. That extra page would probably reach the consumer again. I use doOnNext for the consumer, and switchIfEmpty so an empty page is emitted only when the source emits nothing. ProductListConsumer gets the same retyping. A test should check that resultCount equals the reported total and that replaceItems receives append unchanged.